Restoring a project from the trash can bring it back without its images. The unused-asset cleanup treats anything that only trashed projects reference as unused, and it deletes those files. A restored project should keep every asset it had when it was deleted.

Right now `removeUnusedAssets` builds its live set only from `entries`, meaning the projects that are not in the trash. It bails out early if any entry has a null doc, then deletes every file in `assetDir` whose name is not in that set. A project in the trash still points at its assets, but those assets don't count as live, so the sweep deletes them and `restore` hands back a project whose images are missing. The fix is to add `trashed()` entries to the live set.

I could just skip over trashed files that fail to load. That would risk deleting assets whose owner can't be read, so I'm following the same rule as the newer-format early return: if the number of `EXT` files in `trash` differs from what `trashed()` returns, I skip the sweep entirely. That rule probably also depends on `trashed()` yielding only entries with a non-null doc for the `!!` to hold, which I still need to check. The test in `ProjectStoreTest` should import an image, attach it to a project, delete the project, run the sweep, restore it, and assert that `assetFile(image)` still exists.